The feed model has drifted from the rest of the store and no longer builds against it. The share object, the content provider, the comment class and the push handler now use different member names. The push path also wants to show who sent a new feed, with a display name and thumbnail taken from the channel or contact, but the feed has nowhere to keep them. The feed model needs to line up with its collaborators again and carry that sender display data, so that pushed feeds and their notifications show a proper sender.

Right now the feed class refers to names its neighbours no longer have. The share-filling method writes share.key, type, title, description, imageUrl and time, but the share class now has feedId, feedType, senderId, senderName, thumbUrl and timeStamp. Serialization calls share.toJsonString() and FeedShare.parse(), where the share now offers toJson() and fromJson(). The batch calls use TTTalkDBProvider.AUTHORITY, which has become authority. The comment cleanup calls FeedComment.buildCommentIdUri and comment.getImage(), which are now buildMessageIdUri and getAttachImage(). The delete path also sets status = 2 after the notification batch and the cancel call, and that field is now changeType, probably on a shared base class, which I should confirm.

The push handler builds a Feed and sets feed.senderName and feed.senderThumbUrl from the channel when feedType is 2, and from the contact otherwise. It then serializes the feed into the notification. The feed has neither field, so I add both as plain public strings. I document them as filled in during parsing or push and not stored, and I leave them out of the content values. They are for display only, and persisting them would need a schema change for data that can go stale whenever a user or channel is renamed. A reload from the database therefore leaves them empty, so anything that shows them after a reload has to fill them again. That is worth checking, but it is outside this class.

For the share I keep the existing method signature, so callers don't move, and assign each argument to the share's renamed field in the same order: key to feedId, type to feedType, title to senderId, description to senderName, imageUrl to thumbUrl, updateTime to timeStamp. The comment about reusing an existing FeedShare and overwriting it in place still holds. Whether parameter names like title and description still describe what callers pass is worth a look. The store rule stays as it is: share JSON is written only when feedType is 2 and hasShare() is true, and it is read back from cursor column 6 only when that column is non-empty.

While I am updating these members, I also type the collections. The lists become ArrayList<FeedRecipient>, ArrayList<FeedAttachFile> and ArrayList<FeedAttachImage>, getImages() and getFiles() return typed lists, and the constructor-style reset creates typed instances. I split the files/images declaration into two lines because they now hold different element types. hashTags stays a raw HashSet, and the cast in the comment loop stays, because the comments list it reads from is outside this change.

Edge cases in the delete path keep their order. The notification batch and the cancel must finish before changeType is set to 2. Each comment's local image is deleted while the batch is still being built, before it is applied, so a failing batch can leave files removed while rows remain. I leave that ordering as it is. The notification id type mapping (1 to "2", 2 to "15", anything else to "1") is unchanged.

Other code has to line up with these names too: the detail fragment, the push task, and the share, comment and provider classes, some of which are already moving. A test should check three things. A share written for a type-2 feed must round-trip through toJson and fromJson with all six fields intact. Deleting a feed must remove its comment rows by buildMessageIdUri and delete their local images, and changeType must end at 2. A pushed feed must carry the channel or contact name and thumbnail in its serialized notification content.